In right-to-left locales, the two-column item rows in the local item view still come out mirrored. Item 2i shows on the right and 2i+1 on the left, so the screen position no longer matches realItemIndex = i * 2 + j. A tap or binding can then land on the wrong item. Each row should stay left to right in every locale. The exposure item rows have the same problem and need the same fix.

The row LinearLayouts try to force left-to-right by setting layoutDirection = View.LAYOUT_DIRECTION_LTR inside an apply on the LinearLayout.LayoutParams. On MarginLayoutParams, that property only decides how start and end margins are resolved. It does not change how the row orders its own children. So in RTL locales the row inherits RTL and LinearLayout lays out child 0 on the right, which breaks the i * 2 + j mapping. The same mistake appears in both places in this class, and in ExposureItemBinder.

The fix is to set layoutDirection on the row view itself, probably within the row's own apply block, and to keep the LayoutParams plain. I could force LTR on a parent container instead, but that would also flip other content. Reversing the index math for RTL would also work, but it is more fragile. I'll move the existing explanatory comment next to the view-level assignment. A test should run in an RTL locale and check that the item at the even index is the left cell and the odd index is the right cell, for both full and partially filled last rows.